Two problems in the lawn-questionnaire presenter. Answer updates are debounced, so the save-and-render work downstream ends up running off the main thread, which is unsafe for view updates. Separately, finishing the grass-condition group builds a tracking payload for thickness, color and weeds but never sends it, so that step is missing from analytics. Both should work.

The presenter subscribes to answerSubject through debounce(300, TimeUnit.MILLISECONDS), then skip(1), a doOnNext that calls saveLawnState, and a map. Without an explicit scheduler, RxJava's debounce emits on the computation scheduler. That means saveLawnState and everything after it, probably including view calls, run on a background thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the timer still runs in the background but every downstream step lands on the main thread. I'm not adding subscribeOn, because the subject emits on whatever thread calls onNext. The skip(1) still drops the first debounced value, so that behaviour doesn't change.

In the branch that tracks the grass-condition answers, trackingData gets the a.grassthickness, a.grasscolor and a.grassweeds keys, but nothing ever sends it. I'll call AdobeTrackingHelper.logAction("Continue", trackingData) at the end of that branch. It's worth checking whether the LAWN DETAILS branch already logs its own action, to keep the two consistent. Tests should check that downstream emissions arrive on the main scheduler, and that continuing from the grass-condition group logs exactly one "Continue" action carrying all three keys.